Some view helpers misbehave at the edges. Destroying a WebView that is already detached from its parent crashes. The list-end checks say an empty list is not at the end, even though the comment promises it is. This can stall "load more" logic when a list is empty. The on-screen visibility check can report a view as visible when the system says none of it is visible. All three should handle these cases correctly.

In `destroyWebView` I cast `webView.getParent()` to `ViewGroup` and call `removeView`. If the WebView has already been removed, `getParent()` returns null and this throws a NullPointerException. A parent that is not a `ViewGroup` would throw a ClassCastException. Guarding with `instanceof ViewGroup` covers both cases in one check. The rest of the cleanup, `removeAllViews` and `destroy`, should still run. For the list-end helpers, the comment assumes an empty list gives 0 + 0 >= 0. But `findFirstVisibleItemPosition` probably returns `RecyclerView.NO_POSITION` (-1) when there are no children, so the sum is -1 and the check fails. The staggered version has the same problem, since `findFirstVisibleItemPositions` probably fills the array with -1. Clamping the position to zero would be less direct. An explicit `totalItemCount == 0` short-circuit states the intent plainly and matches the comment.

In the visibility helper I ignore the boolean that `getGlobalVisibleRect` returns. When it is false, the view has no visible area. The rect it leaves behind is not a meaningful position, so comparing it against the display bounds can wrongly yield true. Returning false early fixes this. Tests should cover these cases: destroying a WebView with no parent does not throw; both list helpers return true for a zero-item adapter; and a view that is fully off-screen or hidden reports not visible.